If I pick French in Settings > Language and the app restarts, its screens still come up in English. The chosen language should survive a fresh process and apply on every screen. Picking the device language should bring English back. The list also offers several languages the app has no translations for. It should list only languages that actually ship strings.

Right now `wrapContext` finds the chosen locale and returns a new configuration context. The context it was given keeps its own resources, and the screens probably share those, so they keep the device's English. I plan to call `updateLanguage(context)` before building the wrapped context, so the shared resources take the locale as well. I still need to check what `updateLanguage` touches and that calling it here does no harm when the app starts.

`getChosenLocale` compares the saved name with `Locale.getAvailableLocales()`. That list varies by device and runtime, and the first locale whose native display name matches may carry a region I don't expect. `getSupportLanguages` hard-codes a separate list that includes pt, ru, ar, hi and in, which have no strings. I'll put one `LANGUAGE_TAGS` array behind both methods: en, es, fr and de. The saved name then always maps back to a locale we list, and untranslated choices disappear. The test should choose "français" and restart from an en-US configuration, then expect the title "Langue". It should then choose "Langue de l'appareil", restart again, and expect "Language".